The product search use case no longer builds against the reworked backend connection base class that the other connection use cases now follow. Product search should compile and behave as before, with the same parameters, request and decoded result, so the shared code keeps building.

SearchProductsUseCase calls the ElmelioConnectionUseCase constructor with named arguments parentFeature, actionOrder and actionName. The base class now calls its parameters feature, orderInFeature and actionName, so the names parentFeature and actionOrder no longer resolve. It also overrides run with vararg Any, while the other use cases now override run(vararg objects: Any?), so the override probably no longer matches. And onRequestSuccess gets its serializer from getJsonSerializer(), but the base class now holds it in a protected jsonSerializer property.

I will pass the constructor arguments by position, as GetTerminalStateUseCase and ReverseGeoCodeLocationUseCase do. That works with the new names and will not break on a later rename. I will widen run to Any? and read the jsonSerializer property. Request building, parameter handling and the lateinit searchResult stay the same. A test should check that a successful response still decodes into the search result, and that getResult still throws if it is read before a successful response.